The horizontal gap that `ChapterAdDrawable` keeps between the strip inset and the icon is a field named `lineSpacing`. The name suggests vertical space between text lines. The field is really a left/right padding inside the strip. In `IconTextDrawable` it is subtracted twice from the text width budget and added once when placing the icon. Anyone tuning the strip layout is likely to change the wrong thing. The field and the comments that refer to it should use a name that says what it does, and rendering should stay exactly the same.

Today the layout code in `IconTextDrawable` uses `adDrawable.lineSpacing` in two places. First, `useWidth` subtracts it twice, once for each side, together with `stripInset` twice, `iconWidth`, and `iconSpacing`. Second, in the too-wide branch it is added to `getBounds().left` and `stripInset` to get `iconLeft`. In `ChapterAdDrawable` the value is set to `(int) ScreenUtils.dpToPx(12)`. Nothing about it involves line height or text leading. It is a horizontal inner padding of the strip, so `lineSpacing` misleads the reader.

I'm renaming the field to `stripPadding`. That matches the existing `stripInset`, `stripHeight` and `iconSpacing` naming and says that it pads the strip. I could instead fold it into `stripInset`, since both sit on both sides. I won't: `iconLeft` truncates `stripInset` to int but adds the padding as an int already. Merging them would change rounding and therefore pixel output, and this should be a pure rename. The comment above `useWidth` also needs to say "stripPadding gaps" rather than "lineSpacing gaps". Its worked example (1080 - 80 - 40 - 48 - 8 = 904) doesn't name the field and can stay.

The field is public and final, so every reader of `lineSpacing` has to move with the rename. The use in `useWidth` and the one in the ellipsize path are covered. Other places in the project may read `lineSpacing`, including the branch for text that fits, so I still need a project-wide search for remaining references. A build is what catches any I miss.

Behaviour shouldn't change, so a test should pin down the current numbers. Given a fixed layout width, the computed `useWidth` and the icon bounds set on `decorationImage` in the ellipsize branch should match what they are today.